The roster entry type is being renamed from RosterItem to RosterContact across the project. CopyEmailAddressAction still declares its selected-entry variables with the old name, so it will not compile against the renamed table API. It needs to follow the rename without any change in behaviour.

In this action, both actionPerformed and the enabled-state update read getOwner().getTable().getSelectedItem() into a local typed as RosterItem. With no selection, actionPerformed logs a warning and leaves the clipboard alone. The enablement method returns early with no selection, so the enabled state is left as it was. The project is moving to the name RosterContact everywhere: ProtocolSource.getItem, SelectionListener.onSelect, TableSource, the popup controller and the share-link menu all switch to it. That means getSelectedItem probably returns RosterContact now, and this file would no longer compile as written.

I only change the declared type of the two locals and keep the null checks, the warning text and the email logic as they are. Using var or a wider type is possible, but it would break with how the rest of the rename is done. A test should check three things: an entry with an email gets copied, no selection logs the warning and leaves the clipboard untouched, and enablement follows whether the email is blank.